When a list result comes back with a missing or whitespace-only anchor, the callback still stores that empty value in the controller's anchor cache under the resolved cuid. This can overwrite a useful cached anchor with nothing. Only meaningful, non-blank anchors should be remembered.

In ActionCallback, after the list items are set on lanvivikController, the raw anchorValue is put into anchorCache2 under Integer.valueOf(cuid) unconditionally, even when it is null. That happens before any trimming. So a null or blank anchor replaces whatever was cached for that cuid, and later lookups probably get an empty anchor instead of the last good one. I'll guard the put with a null check and a length check on the trimmed value via StringUtils.trim, so only non-blank anchors are cached. I'll still store the raw, untrimmed value, which matches the existing comment that caching happens before trimming.

The cast to String stays exactly as before, including normAnchorId's cast that assumes a String or null. The later cuid <= 0 early-out is also untouched. I'm not removing existing entries on a blank anchor; the previous value simply survives. A test should check three cases. A null anchor and a whitespace-only anchor each leave a prior cache entry intact. A non-blank anchor with surrounding spaces is stored untrimmed.